The TV tiled player screen has fallen out of step with the pieces it drives. The player view holder, the playback controls, the player and the end screen now expose their state and callbacks differently, so the activity no longer builds against them. The viewer's actions on the TV player (opening or closing the channel switcher, picking a single-view channel, changing audio, subtitles or video quality, tapping the live-now banner) must still reach the view model, and the end screen must keep working. Text the screen builds should also follow the language chosen in the app, not the device language.

Right now the activity talks to its collaborators through setter-style calls. It hands the view holder a listener with `setOnClickListener(getViewHolderClickListener(viewModel))`, reads `controlsView.isControlsVisible` as a property, attaches the two view models with `playbackEvents.addEventListener`, flips the grid option with `set20GridItemEnabled`, reads `player?.videoQualityInfo`, and wires the end screen with `setOnTrayItemClick`, `setOnMainItemClick`, `setOnMainItemAutoplay` and `setOnCloseClick`. The view holder, controls, player and end screen have all been reworked, so none of these calls match any more. The view holder now names its controls type `TiledPlayerPlaybackControls` and calls `controlsView.setFocused()` on the view itself. The fix here is to follow each new shape, not to change behaviour.

The biggest piece is the click listener. The view holder now takes a `TiledPlayerViewHolderTv.OnClickListener` through an `onClickListener` property. I build it in the activity as an object that sends each callback to the view model method it belongs to. That covers opening and closing the channel switcher, toggling the onboard-camera audio channel, opening the playback menu with its audio flag, the live-now banner with its content id, default audio and subtitle changes, picking a video quality, and opening or closing the quality dialog. I keep this inside the activity because the view model is the one that owns every decision. The view holder only reports what the viewer did.

Some edges need care here. `onSingleModeChannelSelected` gets a bare `Int`, and `loadSingleViewModeChannel` wants a `SingleViewChannelId`, so I wrap it at this boundary. The subtitle track passed to `onDefaultSubtitleChangeListener` can be null, which probably means subtitles off. The `VideoQuality` can also be null, probably meaning automatic. Both go straight through to the view model and must not be dropped. `isPlaybackControlsVisible` keeps its `== true` comparison, so a missing view holder or binding still counts as not visible. The quality-dialog collector still skips setup when `getVideoQualityInfo()` returns null and returns early when the dialog is closing.

The rest is mechanical. The player now offers `getPlaybackEvents()` and `getVideoQualityInfo()` as functions. Both `viewModel` and `nextPlaybackViewModel` must still be registered, in the same order as before. The controls expose `isControlsVisible()` as a function, and the grid option becomes a plain `is20GridItemEnabled` property. The end screen takes lambdas by assignment. The close handler keeps its order: hide the end screen with the animation first, then call `viewModel.onPlayerCloseAction()`. I also add imports for `VideoQuality`, `BaseApplication` and `interpolatedInRangeOf`, which the rest of the file needs.

For the language, I add a private `Context.withCurrentLangLocale()`. It asks the `BaseApplication` to apply the app locale to this context. It returns null in two cases: when the application context is not a `BaseApplication`, or when `applyAppLocale` throws, probably because the language provider is not set up yet early in startup. Returning null, rather than silently falling back to the device locale, lets callers choose what to do. I wrap the call in `runCatching` so an early call cannot crash the activity. Where it gets used across the screen still needs a look, to make sure every caller handles null.

Tests should check that each listener callback reaches exactly one matching view model call with its argument unchanged. That includes the null subtitle and null quality cases, and the channel id being wrapped correctly. They should also check that both view models receive playback events once the player is attached, and that closing the end screen hides it before the close action runs. Finally, `withCurrentLangLocale` should return null for a plain application context and for a throwing locale provider, and return a localized context otherwise.